The API response wrapper always assumes its payload is a task. Other endpoints return other kinds of models, so they can't reuse the same response type. The response should carry a general model payload, and task scheduling should keep logging and succeeding as it does today.

In ScheduleTaskActivity, both scheduling callbacks check for `response.code() == 200`. They take `response.body()` as an `HYApiResponse`, log it, and pull out `getResponse()` typed as `TaskJSON`. After that they call `post.logParams()` and then `successfullyScheduled()`. Tying `getResponse()` to `TaskJSON` means the wrapper can't represent payloads from other endpoints. So `HYApiResponse.getResponse()` changes to return a common base type, `HYApiModels`, which `TaskJSON` probably extends. The call sites here then have to declare the local as `HYApiModels`.

I could have made `HYApiResponse` generic, but a shared base type keeps the Retrofit interfaces and callers simpler. These two call sites only call `logParams()`, so the base type just needs to declare that method. No cast to `TaskJSON` is needed here. The new import is the only other edit in this file. `TaskJSON` still seems to be imported, so I need to check whether anything else here still uses it. I also need to look at `HYApiResponse`, the `HYApi` declarations and the Gson deserialization setup, because an abstract base type may not deserialize without a concrete target. A test should confirm that a 200 response still deserializes, logs its params and reaches `successfullyScheduled()`.